On the heartbeat settings screen, a start or end time picker that is open when the screen is recreated, for example on rotation, does not survive properly. The system cannot rebuild the picker as it stands. Even if it could, a picked time would not reach the new screen. The user should be able to rotate with a picker open, choose a time, and see it on the recreated screen. Separately, submitting with both times set but an empty interval should be refused with the same "fill in every field" message. Today only empty times are caught.

Both time pickers on this screen, `StartTimePickerFragment` and `EndTimePickerFragment`, are non-static inner classes of `HeartBeatSettingActivity`. Each has only a constructor that takes an hour and a minute. They write straight into the enclosing activity's fields: `endHour`, `endMinute`, `EndTime_TextView`, `EndTimeStr`, and the matching start fields. When the activity is recreated while a picker is showing, the fragment manager tries to re-instantiate the fragment reflectively through a public no-argument constructor. An inner class with only a two-argument constructor cannot be built that way, so restoration fails. Even if it could be built, an inner instance stays tied to the old, destroyed activity. A chosen time would then land on views that are no longer shown.

The `@SuppressLint("ValidFragment")` annotations only silence the lint warning about this; they do not fix it. I will make both fragments static nested classes and give each a public no-argument constructor for the system to use. Every use of the activity's state then goes through `getActivity()`, cast to `HeartBeatSettingActivity`, in both `onCreateDialog` and `onTimeSet`. That way the callback always updates whichever activity the fragment is currently attached to. A static class can still reach the private fields of its enclosing class, so the fields need no change in visibility. I keep the two-argument constructor because the existing click handlers probably create the pickers with it.

The fragment could instead save its own hour and minute in arguments. But the restored `TimePickerDialog` brings back its own state, so the time the user had dialled survives without that. With the no-argument constructor, `thisHour` and `thisMinute` are zero, and `onCreateDialog` copies them into the activity's fields. That is harmless, because `onTimeSet` overwrites those fields with the picked values before they are shown. I also keep the zero-padding and the try/catch around setting the text.

The second problem is in the submit check when the switch value is "0". Today it checks only that the start and end texts are empty. An empty `TimeInterval_EditText` with both times filled falls through to the 0..3600 range check, which probably does not handle an empty string gracefully. I am adding the empty interval to the same condition so it shows `app_EnterEmpte`. The test now expects that toast to read "Please fill in every field" even when only a time is missing. The string resource's text still needs a look, so it matches that wording and covers the interval too.

For tests, `open` needs to return the `ActivityController` so one case can call `recreate()`. That probably means `AppTestCase.start` needs an overload that takes a second argument, which also needs checking. The existing tests just call `.get()`. The new test opens the start-time picker, idles the main looper, and recreates the activity. It then takes the latest dialog, sets 8:00, presses the positive button, and expects "08:00" in the recreated activity's `StarTime_TextView`. That pins down both that restoration works and that the time reaches the new screen.

The validation test should run in order: only a start time set gets the fill-in message; both times with an empty interval get it again; 3601 gets the range message. Throughout, the fake server must receive nothing.